PlansTest checks what the plan screen and the payment-method screen show right after the API call comes back. The adapters and their texts may not be filled in by then, so the test can fail even though the app is fine. The checks should wait until the plans and payment methods actually show up. The check that nothing opens from a locked film should look only at what has started so far.

Today the test awaits "Subscriptions/GetSubscriptions", casts the top activity to SelectPlanActivity and asserts at once that planAdapter has 3 items and that the screen texts contain "Basic", "3.99" and "/1 Month". The response is probably bound to the UI after the call returns, so planAdapter can still be null or empty. I'll wait on planAdapter being non-null with a count of 3, and wait on the texts, using the waitFor helper the sibling tests now use. That is better than settling the looper a fixed number of times. The payment methods get the same fix. I'll scroll to row 4 first, then check that the RecyclerView adapter holds 5 items, then waitForText("ZainCash").

The locked-film test asserts that pay.started() is null. If started() now waits or follows pending work, that check would be wrong for a "nothing opened" case, so I'll use startedNow() to read the current state without waiting. Tests should still pin down exactly 3 plans, the Basic price text, 5 methods with ZainCash, and a hidden button with no activity started.